The settlement map view misbehaves in a few situations. When no settlement is present, the loop that checks which buildings a settlement supports fails on a null settlement. When a mission has no layout entry, the overlay drawing gets no marker list. And overlay markers are drawn again before every building, so overlays appear more than once and end up stacked on top of buildings that should hide them. The view should draw each overlay once, in proper back-to-front order, and survive both missing cases.

In the render path, each building triggers `drawBuildings(media, night, iconY, drawingOrder, 0)`. Always starting at index 0 means that before every building, every marker whose Y is at or above that building's icon Y gets drawn. A marker behind the first building is painted again before the second, third and later buildings, so it lands over buildings it should sit behind. The final call with `Integer.MAX_VALUE` also starts at 0 and redraws everything. Separately, `layoutMap.get(mission)` can return null, and the earlier loop calls `settlement.getUpgrade()` without a null check.

I'll keep a running `markerPos`. After each building's overlay pass, I advance it past every marker whose `getPosY()` is `<= iconY`, so the next building and the final pass only draw markers not yet drawn. This assumes `drawingOrder` is sorted by Y ascending and that `drawBuildings` stops at the first marker past the limit. I should confirm both in that helper. If the comparison there is not the same `<=`, the two will disagree. I'll treat a null drawing order as an empty list rather than adding null checks throughout. I'll skip supported-building checks when the settlement is null.

Tests should check that each marker is drawn exactly once, interleaved correctly with buildings of increasing Y. They should also cover a marker whose Y equals a building's icon Y, a mission with no layout entry, and a null settlement.